The tour routing code in TourNavigator is hard to read. The route table is declared as a plain Object and has to be cast to Map every time a step is looked up. The dashboard intent's flags are written as a bare integer, and a comment is the only thing saying which flags it means. The static initializer builds the route pairs through throwaway local variables. I'd like this cleaned up so the table's type, the intent flags and the step-to-activity mapping can each be read at a glance. Routing behaviour must stay exactly as it is now.

Today tourRoutes is a public static final Object. It is filled in the static block from MapsKt.mapOf over four Pairs: PLAN and CARDS both go to InventoryActivity, WALLET to WalletsActivity, and CHANNEL to SalesChannelActivity. Both the next-step lookup and tourIntentForStep write ((Map) tourRoutes).get(...) and then cast the result to Class. dashboardIntent calls addFlags(603979776), and only the comment above it says this is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP.

None of this is a bug. It is noise. The field's declared type hides what it is, so every reader has to know to cast it. The magic number depends on a comment that could drift out of date. In the static block, each TourStep is first copied into a local such as toPlanStep or cardsStep, and those locals add nothing.

My plan is to declare tourRoutes as Map and drop the two (Map) casts. The (Class) cast on the value stays, because the map stays raw. I'll keep it raw on purpose: adding generics would mean also checking how mapOf's return type flows into the field, and I don't want to widen the change. In dashboardIntent I'll write the two Intent constants OR'd together, which makes the comment redundant. In the static block I'll reference TourStep.PLAN and the others inline inside the Pair constructors, rename the array to routes, and keep its order and size of four. The comment there, which says unlisted steps have no route and PLAN/CARDS are told apart by the step extra, stays accurate. The assignment of dashboardActivity after the map also stays as it is.

Behaviour must not change. The OR of the two constants has to be the value the old integer stood for, and the map has to keep exactly the same four entries. Changing the field type from Object to Map is source-visible to anyone reading TourNavigator.tourRoutes, so I should check other callers; any that cast to Map will still compile. Related files are getting a similar tidy-up at the same time, such as clearer parameter names in TourTargetMissing and SwitchTabTask calling TourNavigator.dashboardIntent statically without the unused INSTANCE local.

A test should check three things. First, dashboardIntent carries both the CLEAR_TOP and SINGLE_TOP flags. Second, tourIntentForStep for PLAN and CARDS targets InventoryActivity with the kart.tour extra set to true and kart.tour.step set to the step name; WALLET targets WalletsActivity and CHANNEL targets SalesChannelActivity. Third, a step with no route falls back to the path that does not use the map.